In AppLog.log, the level argument is copied into a redundant local variable before it is compared with minLevel and passed on to printChunked. That makes the method harder to read. It should use the parameter directly, with no change in behaviour.

Today log(int level, …) assigns level to a local int i. It then uses i for the early return when it is below minLevel, and for both printChunked calls: the one with no errors and the one with the stack trace of errors[0] appended. The alias adds nothing because level is never reassigned. A reader has to check that i and level stay equal, and the name i suggests a loop counter. I'll drop the alias and refer to level in all three places. I considered keeping a local and giving it a better name, but that would still be pure indirection.

There is a similar copy of tag into strTag, and the trailing filler block gated on flowStateB is unclear. I'm leaving both as they are so this stays a narrow, behaviour-preserving cleanup. A test should confirm that messages below minLevel are still dropped, and that messages at or above it reach printChunked with the same level, both with and without a Throwable.